In ExternalPlayer, code calls its own static helper through the class name, ExternalPlayer.lookupMimeType, and the nested player-state type is not imported. The file should match the other player classes in the same package, such as SoftwareDecMediaPlayer, without any change in how codecs are chosen.

Inside the decoder setup, ExternalPlayer reads the codec id and the original video size from nativePlayer. It then calls ExternalPlayer.lookupMimeType(mimeTypes, codecId). Because the call sits inside ExternalPlayer, an unqualified lookupMimeType resolves to the same static method, as long as nothing else named lookupMimeType is reachable here, for example from AudioDecoderPlayerBase. I still need to check that. I am dropping the qualifier instead of keeping the fully qualified form for clarity, because the package's other players call their helpers this way.

I am also adding an import for IPlayerBase.PlayerState, as in SoftwareDecMediaPlayer, so the state enum can be referred to by its simple name. I need to confirm it is actually used in this file, or it will be an unused import. Behaviour should not change. A test should pin down that an unknown codec id still gives a null or empty MIME type and takes the TextUtils.isEmpty failure path, and that a known codec id still maps to the same MIME type.